The abstract hook that startup tasks extending LifecycleTask must implement is called initialize2, which is an unclear, numbered name. Subclass authors should implement a plainly named initialize hook instead, so the base-class contract reads clearly. The logging and timing around the hook should behave exactly as before.

LifecycleTask records SystemClock.uptimeMillis(), logs a start line ("S") through AltriaXTracker, calls initialize2(application, params), and then logs an end line ("E") with the elapsed milliseconds. The "2" suffix says nothing about what the method is for. I am renaming the call to initialize, along with the class doc and the inline comment that names it. That is cleaner than keeping initialize2 as a forwarding alias, which would leave the odd name in the contract. The order of logging and timing stays the same. So does the behavior when the hook throws: no end line is logged.

The abstract declaration also has to be renamed to match, and so does every subclass override. The class implements Initializable, so I still need to check whether an initialize with the same signature clashes with or already satisfies something declared there. A test should pin down that a subclass's initialize runs exactly once between the S and E log lines, and that an exception leaves no E line.